Every screen that shows the loading indicator has to pass itself in, for example showLoading(this). That is redundant and easy to get wrong from inside nested callbacks. Callers in ChangeRingActivity and the other activities should be able to show loading on the current screen with a plain showLoading(), and behaviour should stay the same.

In ChangeRingActivity, change(ring_id) and getCpData() each call showLoading(this) before subscribing to a PostRequest call whose NetResult is built with the activity. The context argument only repeats the receiver. Across the project the loading helper is probably becoming an extension on the activity or a BaseActivity member, so the argument goes away. I could keep a context-taking overload next to it, but then two call styles would live side by side. Switching every call site to showLoading() is more consistent. A bare call still resolves to the enclosing activity, not the anonymous NetResult objects, because these calls sit outside those objects.

Other call sites need the same update. LogOutActivity, CertificationActivity, UserFeedbackActivity and others currently pass this@SomeActivity. Non-activity code such as MoreDialogCallback calls showLoading(it) on the current activity. Dismissal is untouched, so dismissLoading is probably still matched on the success and error paths, and that still needs a look. A check should confirm that the loading appears on this screen and is closed after both getCpState and changeRing finish.